In the tools tab, tapping the favourite star on a tool before the user has picked any category tab changes which tools the grid shows. Starring should leave the current grid exactly as it is, so users don't lose their place in the default category.

The new test starts HomeActivity, finds the ToolsFragment among the support fragments, reads its tools_function_rv grid after letting things settle, and records the titles there. It then clicks collect_star_iv on the item at position 2 and expects the same titles. My guess is that the star handler reloads the list using the currently selected tab. Before any tab is selected, that selection is probably unset or defaults to something other than the category actually shown on first load, so the refresh fills the grid with a different list. I still need to read the fragment code to confirm this.

The fix is to make the refresh after a favourite reuse the category that is actually displayed, and not a raw selected-tab value that is empty until the user taps a tab. A harder fix, where starring never reloads at all, would risk stale favourite state. The test should pin down that the title list is unchanged after starring when no tab has been chosen.